SignDiplomaExamReportFragment is already typed on ExamReportModel and ExamReportViewModel, yet it still has a cast of viewModel and a no-op cast of the model in renderModel. Please remove these redundant casts so the code reads cleanly and the compiler checks types directly.

The fragment extends UsosFragment<ExamReportModel, ExamReportVi…>, so the inherited viewModel property is probably already typed as ExamReportViewModel. That makes `viewModel as ExamReportViewModel` before removeFromSignableReports() an unneeded cast. In renderModel the parameter is declared as ExamReportModel, so the standalone `model as ExamReportModel` statement does nothing. Kotlin likely warns about both casts, and they hide whether the generic typing actually holds. If the declared type ever changed, the cast would turn a compile-time error into a runtime ClassCastException.

The fix is to call viewModel.removeFromSignableReports() directly and delete the cast statement in renderModel. Behaviour stays the same: the signing flow, the snackbar and the best-effort dashboard refresh inside runOrNull are untouched, and so is the examReport null handling. I should still confirm that the base class exposes viewModel as the generic type, not as a supertype. Otherwise the direct call will not compile. No new test is needed, but the existing sign-success path should still clear the signable report.